Today the merge API only writes into our own wrapper type. Callers have to build one, run the merge, and then unwrap it to reach the `EWAHCompressedBitmap` inside. That makes it awkward to merge straight into a plain bitmap, or into any other JavaEWAH storage. I want the heap merge to accept the library's standard bitmap storage as its output, so a caller can hand in an `EWAHCompressedBitmap` and read the positions from it directly. It must still clear old content first and give the same union.

Right now `BitmapMerger.merge` and `HeapMergeStrategy.merge` take a `ResultBuffer`, and `MergeOutput.writeRun` calls `getBitmap()` on it. Every write then goes through `addStreamOfEmptyWords` and `addWord` on that bitmap. The only other thing the strategy asks of the result is `clear()`. All of that is already on JavaEWAH's `BitmapStorage` interface, which `EWAHCompressedBitmap` implements. So the wrapper adds nothing except an unwrapping step that callers have to repeat.

I'll type the output as `BitmapStorage` throughout, not as a concrete `EWAHCompressedBitmap`. That keeps the merger open to other storages, such as counters. `writeRun` then writes directly to the storage passed in. While I'm in `HeapMergeStrategy`, I'll swap our own `BitmapHeap` for the library's `PriorityQ`. In the places I'm touching, `add` becomes `toss` and `updateTop` becomes `percolateDown`. `buildHeap` and `isEmpty` keep their names, but the rest of the heap usage still needs a look to make sure each call maps correctly. Call sites such as the Example class drop `getBitmap()` and pass a bitmap in directly. Whether `ResultBuffer` has other users still needs checking before anything else is done with it.

The tests should switch to passing `new EWAHCompressedBitmap()` as the result and reading it back directly. They should still check three things. First, the union of mixed runs and literals equals chained `or`. Second, empty inputs add nothing, including when every input is empty. Third, reusing a result bitmap from an earlier merge is cleared first, so bits from `range(0, 500)` don't leak into the next merge.